The resolution dialog's observers still get the parser through a separate holder and read raw fields off the parse result, while the dialog itself already works with FbVideoParser and ParseResult2. As a result, two parser access paths and two result types exist side by side. The observers should use the same parser instance and result accessors as the dialog, so there is one source of truth for parse results.

Right now OtherVideoResultObserver calls ParserHolder.getParser(), reads the cached entry straight from parser.resultCache with a cast, and then reads status and formats as fields. ProgressObserver and TaskObserver follow the same pattern through ParserHolder and byUrl.formats. ResolutionDialog, meanwhile, calls FbVideoParser.getParser().getParseResult(queryUrl), and when nothing is found it builds a fallback ParseResult. I want one parser and one result type, so the observers should go through FbVideoParser.Companion.getParser(), use getParseResult(str2) rather than poking at the cache, and use getStatus() and getFormats(). The ParserHolder imports become unnecessary. I keep Companion access from Java rather than adding a static shim, because the dialog already calls it from Kotlin.

The behaviour has to stay the same. If str doesn't match the query URL, nothing happens. Statuses 10000 and 20001 are still skipped silently, and a null result or a null findByUrl lookup still stops processing. The dialog's fallback moves to ParseResult2, which means source, thumbnail and quality take the place of guide, coverImage and duration. Because the fallback sets timeout, ParseResult2 also needs a timeout field. I'll have to check that getParseResult returns the same entry the old cache lookup did. A test should check that a cached result with formats hides actionButton and that status 10000 leaves the dialog untouched.